The image crop helper and the file utilities it uses are full of misspelled names, such as "Opocity", "NumLimt", "Camere", "FormUri", "recyle", "Ptures" and "CacheDi". Some of them are public methods and fields that other classes call. The typos make the code hard to search and read, and they spread to every caller. I want these names and the comments that mention them spelled correctly, with every caller across the project updated to match. Image picking, camera capture, cropping and saving must behave exactly as they do now.

Every misspelling in this class is in a name, not in logic. The private field pictureNumLimt has public accessors getPictureNumLimt and setPictureNumLimt. The public static mOpocity has getmOpocity and setmOpocity. getPhotoByCamere starts the camera capture and getBitmapDevFormUri decodes a Uri at a sample size. recyleAppBitmap is an instance method, and the decode routine uses a local named opton. The class also calls devFileUtils.getExtPturesPath and devFileUtils.getImageInfoCacheDi, and those are renamed in that utility at the same time. The comments that mention getPhotoByCamere, getBitmapDevFormUri and pictureNumLimt have to change along with the identifiers, or they will point at names that no longer exist.

I am renaming outright. The other choice is to keep the old spellings as deprecated forwarding wrappers next to the correct ones, which the getter/setter pairs would make easy. But the callers I know of live in this project. MainActivityPanel calls getPhotoByCamere from its permission result for request code 20, and the static helper in this class calls it on the UI thread. Those callers can be updated in the same change, and wrappers would only keep the typos alive for any search to trip on. The activity, the bridge class and the identifier helper get the same kind of cleanup in the same change, so the project stays consistent.

The real risk is callers the compiler cannot check. This project bridges to Cocos2d-x and to JavaScript, so some of these public static methods or fields are probably looked up by string name through JNI or reflection from native or script code. The accessors for pictureNumLimt and mOpocity look like the kind of thing the bridge would call. A missed string lookup would fail at runtime, not at build time. So I still need to search the native sources, the script side and any ProGuard or R8 keep rules for every old spelling before I consider the rename complete.

The behaviour must stay identical. pictureNumLimit still starts at 20. The portrait branch of the bounds-decoding routine still sets it to 100, and the lines after that still read it to set bCropFromJs and then bImageCrop. mOpacity still starts at 255 and is set to 125 in the same routine. getBitmapDevFromUri still opens the stream twice, once for the bounds pass and once for the decode, and still builds its options with inSampleSize, inDither and ARGB_8888. The crop output Uri is still named by the current millis under the image cache directory. None of these values or conditions move.

Besides this class and devFileUtils, MainActivityPanel needs its call updated to getPhotoByCamera. Any other references to getExtPicturesPath, getImageInfoCacheDir, createOrIsExistsDir or the renamed accessors also need updating. The project has to compile with no old spelling left, so a whole-project search for each old name is the final check.

A test should pin down that the accessors read and write the same state under their new names. getPictureNumLimit should return 20 before any portrait decode and 100 after one. getmOpacity should return what setmOpacity stores. The camera permission path for request code 20 should still reach getPhotoByCamera. getBitmapDevFromUri should still decode a known image to the same dimensions for a given sample size. A build-level check that nothing refers to the old names, including any keep rules and native lookups, is the most useful guard.